The chat callbacks are typed against opaque single-method interfaces (m3.l_2 with f, m3.a_2 with a) and a unit value z2.k_2.a instead of the standard Kotlin function types and Unit. That makes them awkward to pass to or from Kotlin code and hard to read. They should use the plain Kotlin function interfaces so callers can interoperate directly.

CallbackAdapter holds a field typed m3.l_2, null-checks it with z2.i_2.m under the name "$tmp0", and calls f(obj) in both branches of a(). The two branches are identical: the doc comment says kind changes nothing. The lambda classes it wraps, such as PhotoCardBuilder, PendingActionCallback, ResultLambda and MainScreenAction, are moving to Lambda implementing Function1, with invoke and Unit.INSTANCE. So the adapter's field has to become Function1 and its calls have to become invoke. Otherwise it would no longer accept those objects. I keep the duplicated switch and the z2.i_2.m check as they are, to limit this step to the type swap. Folding the branches together is a separate cleanup.

Other files also change. Wherever CallbackAdapter is constructed, the argument has to be a Function1, and any caller still calling f or a on these callbacks needs a look. A test should confirm that a() forwards the exact argument to invoke for kind 0 and for any other kind. It should also check that a null function fails the "$tmp0" check.